Comment detail and several other screens call an emptiness helper through a class called `qa`, using methods `a` and `b`. What these names mean is unclear, and the same check is spelled differently from file to file. I want every one of these checks written against the readable `ObjectUtils.isEmpty`, with behaviour unchanged, so readers can see what each condition tests.

In this fragment, three places decide things through `qa.a`. `showDeleteCommentSuccess` uses it to swap between `mLlEmptyComment` and `rv_replyComment` after a reply is removed. The page-loading callback uses it to decide whether `jokeComments` is appended to `replyList`. `getUuid` uses it to generate a random UUID only when `uuid` is unset. Elsewhere `qa.b` is applied to plain objects such as views, entities and arrays, which probably makes it a null check. Some files, like `UserPrefs` and `AttentionUserAdapter`, already reach for `ObjectUtils`, but through an opaque method `a`. So I am standardising on `ObjectUtils.isEmpty` everywhere rather than keeping the cryptic call and adding a comment.

The risk lies in the overloads. `isEmpty` has to treat a null or zero-size list as empty, a null or empty string as empty, and for a general object at least null. I still need to confirm that each call site resolves to the overload matching what `qa.a` or `qa.b` did. The `(Object) titles` cast in `SearchTitleAdapter` needs a look in particular. I also have to swap the import in each file and catch any leftover `qa` or `ObjectUtils.a` users in files I haven't touched yet.

Tests should check three behaviours. Deleting the last reply shows the empty view. A null or empty page does not touch `replyList`. `getUuid` returns the same value on repeated calls.